On the map, a track that contains recording gaps looks exactly like a track recorded without breaks. A viewer cannot tell where recording stopped and started again, so jumps across a gap read as real movement. The map needs a gap view. It should draw the track as a dashed, haloed line and put a ring marker at the start of each recording-gap segment. It should skip off-screen parts the same way the existing track drawing does. A track with fewer than two points should draw nothing.

The existing drawer that starts near the top of ChartPathUtils works per zoom level. It gets a zoom level from pixelsPerMeter and builds HitBounds through computeBounds, padded by twice the stroke width over the scale plus (1 << zoomLevel) * 2. It then walks getSegmentIndices for each segment. For every consecutive index pair that intersects the bounds it adds a lineTo, and it adds a moveTo whenever the visible run was broken. Its path comes from PathFactory.create() as a ShapePath. Nothing in this file looks at a segment's source, so RECORDING_GAP segments draw like any other.

I'll add drawRecordingGaps as a separate entry point rather than a flag on the existing drawer. The styling is different enough that a flag would add branches all through that loop. The gap view uses a fixed stroke of toPx(3) instead of a caller width and has no halo-width factor. It also adds a second pass for markers. I'll keep the same culling skeleton: padding of toPx(3) / pixelsPerMeter plus (1 << zoomLevel) * 2, intersectsSegment per pair, and the flag2 logic that starts a new subpath after a culled stretch. That way the gap view clips in step with the normal track. The line covers the whole track, not only the gap segments. Only the rings mark the gaps.

The line draws in two passes over the same path and the same dash from StrokeEffects.createStroke(drawScope, 2.0f, 8.0f, 0.0f). The wider pass goes first at toPx(4.2f), using haloAlphaColor with alpha 0.82. Then the narrower haloColor pass at toPx(3.0f) sits on top. Both passes run only if some pair survived culling, so an off-screen track never issues an empty draw. For the markers, I go through segmentSources and, for each RECORDING_GAP segment, take its first point from segmentStarts. If bounds.containsPoint holds, I draw two circles of radius toPx(3) * 2.2 at the projected point. The outer one uses the translucent halo colour at stroke toPx(2.2f), and the inner one uses color at toPx(1.4f). Only the first point is tested. So a gap whose start lies just outside the padded bounds loses its ring even when the rest of the gap is on screen. I'll document that and not widen the test.

Both drawers should build the same path type. I'll switch the new function and the existing one to PathFactory.createPath(), which returns an ActionEventCreator. Whether DrawScope.drawPath takes that type everywhere still needs a look, as do the other callers of PathFactory.create. The map layer also has to call drawRecordingGaps with the three colours.

Two small helpers go into the same class. writeLongTable writes bytes of a long in big-endian order: startByte is inclusive, and 0 is the most significant byte, and endByte is exclusive. Each byte is looked up in HexTable.BYTE_TO_CHARS and written as two output bytes, with the entry's high byte first. The caller's offset is not advanced, and dest needs 2 × (endByte − startByte) bytes from offset. throwExpectedCharAt always throws IllegalArgumentException with "Expected …" at index N, but was 'c'. If the index is out of range, charAt throws before that.

Tests should pin down the following. A buffer with size below 2 produces no draw calls. A fully culled track draws no line. Rings appear once per RECORDING_GAP segment whose start point is inside bounds, and never for other sources. For writeLongTable, startByte 2 and endByte 4 write exactly four bytes from offset, for value bytes 2 and 3 in that order. For throwExpectedCharAt, the message text is exact, and an out-of-range index surfaces charAt's exception.